The audio player helper and its listener callbacks use single-letter method names like a(), b(), d(), e() and f(). This makes playback code in the evaluate fragments and activities hard to read and easy to misuse. Callers should read as play, pause, resume, release, and media-player access, with behaviour unchanged.

In EvaluateListening, the page-change handler checks audioPlayer.a().isPlaying() and calls audioPlayer.b(url) when nothing is playing. onEvaluateReset calls audioPlayer.d(). Only the context tells you these mean "get the MediaPlayer", "play" and "pause". The same opaque names, the type g, and the listener callbacks a(MediaPlayer, String) and a(MediaPlayer, byte) appear in BaseAudioEvaluateFragment, EnBaseAudioActivity, EvaluateChoiceImage and SubjectNew1ChoiceImgAc. The player class itself probably gets descriptive names. Every caller has to switch to them together, or the build breaks.

I'll keep this a pure rename: getMediaPlayer, play, pause, resume, release, getCurrentPosition, onPlayCompleted and onPlayStateChanged. I won't rework the logic. The order of operations stays as it is, in particular reading isPlaying before pausing in pauseState and prepareLaunch. The stale "Read before d()" comment in pauseState probably wants rewording to pause(). Overrides in FeedbackSoundListener subclasses must match the renamed base signatures, or their @Override annotations break the build. Existing behaviour tests are enough here: play on page change only when idle, and pause on reset.